The vehicle details screen and several of its helpers pass date/mileage pairs and deadline/status pairs around in a pair class with an unclear name, s3.g_2, whose two components are the bare fields n and o. Each reader has to remember which field holds the date, the mileage, the term or the status. These pairs should use the standard Kotlin runtime pair with its ordinary first/second accessors, everywhere they are built or read, so the code reads clearly. Mileage estimates, deadline ordering, reports and dialogs must behave exactly as they do today.

In VehicleDetails each refuel becomes an s3.g_2 of its parsed date and mileage. Each expense with a non-null mileage becomes one with its date and the mileage truncated to an int. The two lists are joined and filtered to the inclusive window from 90 days before localDate up to localDate, then sorted. If at least two points remain and the first and last are more than zero days apart, the daily distance comes from the spread between the highest and lowest mileage. Further down, every ServiceTerm is paired with its reminderStatus in the same s3.g_2 and sorted by a comparator built from n4.a_2 and a ScreenCallback. All of this reaches the pair's parts through the fields n and o, which say nothing about what they hold.

Nothing is broken in the logic. The need is readability, and a single pair type that everyone recognises. I could keep s3.g_2 and give its fields better names, but that keeps a private wrapper around for no gain. Moving to the standard pair means its getFirst and getSecond accessors carry the same meaning every Kotlin reader already knows. I am changing the type only. The points, window, sort and arithmetic stay exactly as they are, and I leave the helpers t3.l_2.L, C and H and t3.n_2.u alone.

The risk lies in the code around this file, not inside it. These pairs are built in one place and cast in another. If a producer builds kotlin.Pair while some consumer still casts to s3.g_2, the mismatch fails at runtime with a ClassCastException, and the compiler will not flag it. So every reader has to switch at the same time:
- n4.a_2, kinds 4 and 5, which read the status and the term name
- ScreenCallback case 2, which calls daysLeft on the second component
- the default branch in TripCallbacks, which unpacks term and deadline
- VehicleReportExport, which builds dated rows and adds each row's second component
- RecordDialogs, which reads the two slots from buildDialogSlots

buildDialogSlots itself has to return the new pair type. SortComparator(5), which orders the report rows, probably reads the date out of the pair too and still needs a look. I also want to search for any remaining casts to s3.g_2 or reads of .n and .o on these pairs, and for any place that relies on s3.g_2's equals or hashCode.

The edge cases all carry over because no conditions change. Expenses with a null mileage are still skipped. Fewer than two recent points, or first and last points on the same day, still give no daily distance from that branch. Points dated after localDate are still dropped. The max and min loops still throw NoSuchElementException on an empty iterator, though the size check already rules that out. The mileage component is still a boxed Number read through intValue.

For tests, I want the daily distance pinned with the example in the comment: readings of 10000 and 10600 km taken 30 days apart should give 20.0 km per day. A reading 91 days before localDate and one dated after it should both be excluded, and an expense without mileage should not count. The status list should have the same size as the deadlines, in the order the comparator defines. That exercises n4.a_2 and ScreenCallback on real pairs and would catch any cast left behind.

One more test should cover the report. Refuel and expense rows should still merge and sort by date, with only the cell lists emitted after the summary rows. The edit dialogs should still receive their two slots in the right positions, confirm first and dismiss second as today.